In the member MOU edit screen, network failures are silently swallowed, both when loading the existing data and when submitting. If loading fails, the user is left on an empty form. If submitting fails, nothing happens. Users should see the error message. A failed load should also close the screen, so no one edits a form that never loaded.

MemberMouMainEditActivity registers two network callbacks. The first fetches the data the form is built from. The second submits the edits. Both pass onShowing and onHideing through to the activity, but their onFailed bodies are empty. The submit one even carries a comment saying failures are ignored without a message. So errorMsg is thrown away, and the user cannot tell whether the action failed or is still running.

I'll show errorMsg with ToastUtil.messageToast in both handlers and update the submit comment to match. The two failures need different follow-ups. After a failed load I also call finish(), because the form has nothing valid to edit. After a failed submit the activity stays open so the user keeps their input and can retry.

One edge case still needs a look: whether errorMsg can be null or empty from the network layer, and how messageToast handles that. A test should check that a load failure shows the toast and finishes the activity, and that a submit failure shows the toast and leaves the activity open.